The artist song loader builds its RxJava chain with single-letter calls such as a, b and c in place of the real operator names like just, map, subscribeOn and observeOn. This makes the chain hard to read and maintain, and it is probably out of step with the rest of the codebase. The chain should use the named RxJava API while behaving exactly as before.

Today loadSongs in LocalArtistMusicInteractor starts from the artist with a(data). Two c(...) calls then apply Func1 mappings: the first gets artist.getMusicList(), and the second builds a filtered ArrayList of Music. After that come b(Schedulers.c()) and a(AndroidSchedulers.a()). These names say nothing about what they do. The same pattern shows up across the project's interactors and fragments, which are moving to just, map, flatMap, filter, subscribeOn and observeOn. So I am doing the same here, so that this file compiles against the same RxJava surface and reads clearly.

The mapping is just, then map twice, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the bodies of both Func1 instances, including the filtering loop, unchanged. I take Schedulers.c() to be the io scheduler, as in the sibling interactors, and that is worth a quick check. A test should confirm that an artist's songs come through the same filter and arrive on the main thread. It should also cover an artist with no matching tracks, which should still emit an empty list.